Several places that build default icons for migrated entries still get colors and theme attributes through ServiceLocator2, a catch-all helper whose name says nothing about what it does. The same class also serves system services and other unrelated jobs across the codebase. We want these call sites to use clearly named helpers for each job, so that ServiceLocator2 can eventually be retired. The icons must look exactly as they do today: the Wolfram Alpha and launcher backgrounds, and the music category glyph tinted with the theme's onBackgroundColor.

In DatabaseMigration, cases 25 to 27 build an IconDrawable from a ColorDrawable whose color comes from ServiceLocator2.getColor. That is R.color.wolfram_alpha for case 25 and R.color.niagara_ocean for 26 and 27. Each pairs the background with a foreground drawable and passes true and 8. Case 28 tints the music category drawable via BitmapLoader.tint, with a color from ServiceLocator2.resolveAttr(context6, R.attr.onBackgroundColor, null, 6). The problem is not wrong output. The problem is that one unclear class is the only route to several unrelated Android facilities, and other files use it the same way for system services.

For plain color lookups I switch to androidx ContextCompat.getColor, which resolves a color resource against the context. It should give the same value the old helper did, though I still want to confirm ServiceLocator2.getColor did nothing extra. For the attribute I move to CoroutineHelpers.resolveAttrColor, the same call ThemePreviewHolder moves to. I keep the argument shape (null, 6) unchanged, since that trailing pair probably encodes defaulted parameters and altering it could change which attributes resolve. I need the ContextCompat import. The rest of each case stays as it is: the foreground drawables, the true and 8 arguments, and the default SheetBuilder branch.

The same migration happens elsewhere. System-service lookups go to ContextCompat.getSystemService, keeping the explicit null checks. Coroutine launches go to CoroutineLaunchers.launchDefault, and list construction goes to CollectionsKt.listOf. After that, ServiceLocator2 needs a look for any remaining callers. A test should check that icons for cases 25 to 28 come out with the expected background colors and tint under both light and dark themes.